The progress dialog shown during HTTP requests is only hidden when a request finishes, never dismissed. Its window stays attached to the activity, so leaving the screen afterwards can leak that window. Separately, a response body that breaks off partway is quietly treated as complete, so the app may act on truncated data as if the request succeeded. The streams used for the request and response are also not always closed. Wanted: the dialog is properly released when a request ends, without crashing if the activity is already gone; cut-off responses fail the request; and streams are always closed.

Right now `onPostExecute` calls `dialog.hide()` in all three exits: success, failure with a network, and failure without one. Hiding only makes the dialog invisible. The dialog's window stays attached to the activity, and Android probably reports it as leaked when that activity finishes. Screens start requests on creation, so this happens on an ordinary path. `readStream` has its own problems. It catches `IOException`, prints the stack trace and returns whatever it has built so far. It never closes the reader. The request body in `doInBackground` is written and then `os.close()` runs only if `write` did not throw.

For the dialog, I want `dismiss()`, which releases the window. The catch is timing. `onPostExecute` can run after the user has already left the activity. At that point the activity's windows are torn down and dismissing throws. So I'll route all three exits through one small private helper. It checks `isDestroyed()` on the context cast to `Activity` and dismisses only if the activity is still alive. I'd rather have that than three repeated guards. The cast assumes every caller passes an Activity as the context. That is probably true, but I still need to check the subclasses before relying on it. `isDestroyed()` also needs API 17, so the minimum SDK needs a look. On success the listener still runs before the dialog goes away. On failure the dialog still goes before the error callback. I'm keeping both orders and updating the comment on `onPostExecute` from "hidden" to "dismissed".

For reading, I'll let `IOException` propagate from `readStream`, which now declares it. I'll close the reader in a `finally` block. The comment on `onPostExecute` says `doInBackground` only ever sets 200 or 500. That suggests the exception from a broken body ends up as a 500 and goes down the error path. I still need to confirm that catch really covers `readStream`'s call. The reader is built from the input stream before the loop. Its constructors don't throw `IOException`, so it should never be null when `finally` runs. Closing the reader also closes the connection's input stream, and I'm fine with that. The output stream gets the same treatment: write inside `try`, close in `finally`. A failed write then still releases the stream, and the exception continues to whatever handling `doInBackground` already has.

One edge case is a destroyed activity. The dialog is simply left alone, since its window is gone anyway. The toast calls still use the context, so it's worth making sure they don't misbehave after destruction. I'm not changing them here. The listeners still fire regardless of activity state, as before.

For tests, the inquiry screen test should assert that the latest dialog has been dismissed after the activity starts and its request completes. Before this change that assertion fails, because the dialog is only hidden. I'll use `ShadowDialog.getLatestDialog()` and `hasBeenDismissed()`. Covering a truncated body becoming an error would also be good, if the test server setup makes it practical to cut a response off partway.